When a driver's name runs past 19 characters, the offer row shows the wrong thing. Names longer than 20 keep their tail after the dot, and a 20-character name with a rating can throw instead of rendering. Long names should be cut to a fixed short form with a dot (and a comma when a rating follows), so every row stays readable.

In `OfferAdapter`, a `driverName` longer than 19 characters is shortened by calling `StringsKt.replaceRange` on the whole name. Without a rating, characters 17 to 20 become "." and everything after index 20 is kept. With a rating, characters 16 to 19 become ".", which makes the string two characters shorter. The second `replaceRange`, meant to place the comma at 19–20, then works on shifted positions. For longer names the leftover tail stays in the text. For a 20-character name like "Aleksandar Petrovski" the shortened string is only 18 characters long, so replacing 19–20 is out of range and probably throws.

My fix is to cut the name to its first 20 characters first, so every later index is fixed. With a rating, I replace 16–19 with "." and then put the comma at 17–18. The row then reads "Aleksandar Petro.,". Without a rating, I replace 17–20 with ".". The existing `> 19` guard makes `substring(0, 20)` always in bounds. The test should check that exact row for a 20-character name with a rating.